Once the app drawer enters edit mode through a long-press, it stays in edit mode forever. Pressing Back or otherwise closing the drawer leaves it on, so after reopening, tapping an app no longer launches it. Closing the drawer should end edit mode in both the grid and the pinyin views, so taps launch apps again.

Right now isEditModel is a static flag, shared by every instance and adapter. It is set to true after the long-press animation, and its own comment says nothing in this class ever turns it off. The pinyin view keeps its own static PinYinPagedViewController.editMode, which is probably set the same way. Since both flags outlive the drawer, a reopened drawer still treats taps as edit-mode taps and starts nothing. hideVerticalPagedView is the one place every close passes through, and that includes Back. So I reset both flags at its start and call notifyChange so the adapters redraw their cells out of edit mode. Doing it there covers every way the drawer can close and does not need a reset in each Back handler. I also need to update the field's comment.

The test should enter edit mode in the grid, switch to the pinyin view from the right-hand menu, and long-press there too. It should check that a tap starts no activity. After onBackPressed and reopening the drawer, it should check that isEditModel is false and that tapping Mail in the pinyin view starts the mail activity.